The `selected` field on transformable stickers does not mean selection. It is a one-shot latch that records the position only on the first off-screen frame, and readers easily mistake it for UI selection state. It should be renamed to say what it tracks, with no change in behaviour.

In StickerLayer's draw path, after mapping the bounds, the code checks isOutOfBounds. On the first out-of-bounds frame it sets outOfBounds, calls saveOriginPosition, and sets `selected` so later frames don't overwrite the saved spot. Coming back in bounds clears both flags, and so does onTouchUp before restoring translateX from savedX. The name `selected` has nothing to do with the user having picked the sticker, so the existing comment has to explain it. Renaming it to `positionSaved` makes the code say what it does.

The field lives on TransformableItem, so the rename is shared. TextSticker and BorderedImageSticker use the same latch and need the same edit, comments included. Any other readers of `selected` elsewhere in the project still need a look so that nothing breaks. Behaviour should not change. A test should confirm that the position is saved once per excursion out of bounds and that onTouchUp resets the latch.